ContentItemKt builds its column and row content by calling androidx.compose.ui.layout.a_2.k, but it stores the results as ComposableBlock from the composables package. That type probably does not match what the call returns, so the file fails to compile or depends on a wrapper type that is wrong here. The content variables should use the correct Compose lambda type so the file builds against the runtime it actually uses.

In ContentItemKt, columnContent is assigned from androidx.compose.ui.layout.a_2.k(columnModifier), and rowContent from the same call with rowModifier. Both are declared as ComposableBlock, and composables.ComposableBlock is imported. The factory most likely returns the runtime's ComposableLambda. If so, the declared type is wrong, and every assignment either fails or needs an unchecked cast. I'd rather state the real type than cast. Casting would hide the mismatch and could fail at runtime.

I'm switching the import to androidx.compose.runtime.internal.ComposableLambda and retyping both locals. The variables keep their names, and the hasApplier check and the Helpers.throwApplierError path stay as they are. I still need to check whether ComposableBlock is used anywhere else in the file. If it is, dropping the import breaks that spot. I also need to check that whatever later consumes columnContent and rowContent accepts a ComposableLambda. A compile plus an existing rendering test of the column and row content should be enough. The test should confirm that both nodes are emitted when the applier is a ComposeApplier, and that throwApplierError is called when it is not.